The loss/profit calculator screen still refers to the old shared helpers for coin display names, amount formatting and the price/amount field kind. Those helpers are being renamed project-wide, together with the margin history detail screen, the liquidation calculator and the order confirmation sheet. Without updating, this screen no longer builds against them. The screen should move to the current shared helpers and behave exactly as it does today. The pair label, the result unit, the formatted PNL value and the price/amount inputs must all look and behave the same.

Today this fragment imports three helpers from the `ir.dalrotor` package: `AmountFormatter`, `CoinNameResolver` and `ValueType`. When a market is picked, it sets up `inputPrice` and `outputPrice` with `ValueType.PRICE` and `amount` with `ValueType.AMOUNT` through `CustomTradeInput.setExchangeData$default`. It then builds the pair label from `CoinNameResolver.getName` on the lower-cased `src` and `dst`, joined with " / ". When a result arrives, it sets the result unit text to `CoinNameResolver.getName` of the lower-cased quote currency. It formats the PNL with `AmountFormatter.format`, passing the parsed value, the symbol from `CurrencyHelper`, `ValueType.PRICE`, and decimal places taken from the quote currency.

The need is a project-wide rename of these shared helpers. The other screens moving with this one show the mapping. `AmountFormatter` becomes `FormatUtilsKt`, `CoinNameResolver` becomes `AppUtils`, and `ValueType` becomes `OrderFieldType`. In the confirmation sheet, `ConfirmMarginCallback` and `SessionManager` become `ActionCallback` and `AppPreferences`. Once the old names go away, this fragment stops compiling, so it has to follow.

I could keep the old classes as thin wrappers that delegate to the new ones and leave this file alone. That would leave two names for the same thing, and the other screens are already being moved directly, so I prefer a straight switch of the references here. I'm not changing any arguments. `AppUtils.getName` still gets the same context and lower-cased symbol. `FormatUtilsKt.format` still gets the same four arguments in the same order. The enum constants keep their names, `PRICE` and `AMOUNT`. The local variable stays `valueType` to keep the change small, now typed as `OrderFieldType`. I'm not touching the inputs' call shape with `null, 8, null`.

The edge cases are about signatures. I need to confirm that `AppUtils.getName` takes a `Context`-like first argument and a `String`, because one call site passes a `FragmentActivity` from `getActivity()` and another passes `requireContext()`. I also need to confirm that `FormatUtilsKt.format` accepts a double, a symbol string, an `OrderFieldType` and the decimal-places value from `ViewUtils.getDecimalPlaces`. In the liquidation calculator the name lookup is `AppUtils.resolve` rather than `getName`, so I should check that `getName` really exists on `AppUtils` and is not a leftover name. `CustomTradeInput.setExchangeData$default` must also accept `OrderFieldType` in the position where it used to take `ValueType`. The symbol lookup concatenates the base with the normalized quote and no separator, and the decimals follow the quote currency; both stay as they are.

Beyond this file, every other user of the old names has to move at the same time. That includes the screens already listed and probably more, such as other calculators, order forms and anything holding the old callback or preferences types. Once nothing references the old names, a project-wide search for them should come back empty before the old declarations are removed. Hilt-injected fields whose types change, like the preferences field in the confirmation sheet, need their bindings checked as well.

A test should pin down that nothing visible changes. After selecting a pair, the label reads the two resolved names joined by " / ". The price inputs are configured as price fields and the amount input as an amount field. For a successful result, the unit text is the resolved quote name, and the PNL text equals what the formatter produced before for the same value, symbol and quote-currency decimals. A compile-level check that no old helper name remains would catch stragglers.